In the photo viewer, the page label strip ("page/pages" plus the comment count "(n)") sits at the bottom of the screen just above the soft-key bar. There it covers the last line of the viewer's panel, which is anchored to the bottom. The label should move to the top of the screen so nothing in the panel is hidden.

Today setClip in CommentBadge takes the full screen width and a height of the title's height plus twice PAD. It sets its X to screen.originX and its Y to the canvas height minus softBarHeight minus its own height. That puts the strip directly above the soft keys. The viewer's panel is anchored at the bottom too, so the translucent strip lands on its last line. Nudging the offset would not help, because anywhere near the bottom still competes with the panel. The simplest fix is to pin the strip to screen.originY.

softBarHeight then goes unused, but I keep the parameter so callers don't have to change. The javadoc should say it is not needed. The class comment should also be corrected: the count shown comes from the photo's tags field, which holds its comments. The strip should now sit flush with the top of the screen area while width and height stay as before. Whether the viewer draws anything of its own at the top that the strip could cover still needs a look. A test should check the badge's Y against screen.originY for different soft-bar heights.